Screens across the app call click and loading helpers by names the shared view extensions lack: setOnSingleClickListener, setOnSingleClick, onClick, addClickEffect, showLoading, hideLoading, setLoading and resetLoading. Those names should work, with repeat taps ignored for a short window and loading buttons disabled, so screens compile and behave consistently.

Today this file exposes setLoadingIconState, which passes the button's default text color as tint and enabled = false to ViewHelper.setLoadingIcon. Next to it sit the debounced click, selectable-background and button-enable helpers that I plan to build on. Callers in other screens use several older names, both the receiver forms and the plain setLoading(button) and resetLoading(button) forms. I could rename every call site, but thin one-line aliases keep a single implementation behind each behavior and leave the callers alone.

Every alias keeps a nullable receiver or argument, so a missing view or button is still tolerated. All three click names share one fixed 500 ms window, measured from the last accepted tap. addClickEffect calls setSelectableBackgroundFlag(false), which I expect gives the plain theme ripple, though that flag's meaning needs a check. hideLoading goes through setButtonEnabled with its defaults, and I still need to confirm that this clears the spinner and re-enables the button. Tests should pin down that a second tap inside 500 ms is dropped and a later one goes through, that showLoading disables the button, and that hideLoading enables it again.